The product specifications screen crashes when a specification group's attribute list is missing or is not the expected list type. A product with incomplete technical data should still open, with that group shown empty instead of bringing the app down.

Today both branches that build a ProductSpecificatiiRecyclerAdaptor force-cast the attributes with a hard `as ArrayList<TechnicalSpecificationGroup.Attribute>`. One branch reads `res.technical_specification_groups[0]?.attributes`, the other reads `item?.attributes` inside the loop over groups. The safe-call before `.attributes` can produce null, and the backing collection may not be an ArrayList. In either case the hard cast throws and the fragment crashes. That is probably what happens when the API returns a group without attributes.

I'll switch both sites to a safe cast, `as?`, and fall back to `arrayListOf()` with the elvis operator. The adaptor then gets an empty list and renders nothing for that group. I'm keeping the adaptor's ArrayList parameter as it is, because changing it to List would touch another class. One catch remains: if attributes is a non-ArrayList List that still has data, the safe cast drops that data silently. It's worth checking what type the model actually declares. A test should pin down that the fragment shows a null-attributes group without crashing and with an empty list.